When zipping a list of files into an output archive, any failure partway through leaves the ZipOutputStream open. That failure can be a directory in the list, a missing file or a read error. The output file handle leaks and the partial archive is never finalized. The output stream should be closed whether the zip finishes normally or fails.

Right now the method opens a ZipOutputStream over a FileOutputStream for outFile and loops over the files. For each one it throws an Exception if the file is a directory, or copies its bytes into a new ZipEntry through an 8 KB buffer. zout.close() only runs after the loop finishes. The comment above the stream creation already notes that a directory later in the list makes the method throw. On that path, and on any IOException from FileInputStream, putNextEntry or write, the close is skipped and the underlying file handle stays open. I want to wrap the loop in try/finally and close zout in the finally block, so the stream is released on both the success and the failure path. The exception still propagates to the caller as before.

try-with-resources would also work. A plain finally keeps the existing declaration and the method signature untouched. Each per-file FileInputStream still leaks if a read throws mid-copy. This change leaves that for later. A test should zip a list that ends with a directory, expect the exception, and then check that outFile can be reopened or deleted.